The data class for selectable entries (a name, a description, an icon and a type) has an unclear, hard-to-read name, AoSoFastSelectDataConBasd. It shows up in the adapters and the item bindings. Rename it to FastSelectData everywhere so the code reads plainly, with no change in behaviour.

AoSoFastSelectDataConBasd is a Kotlin data class in com.torvivel.shadingyu.repository.data. It holds name, dec, icon and a type that the adapters branch on. ItemBrandBinding uses it as the type of the bindable field mBrandData, of the abstract setBrandData, and of getBrandData. Its class comment names the type too. The name is unclear and tells a reader nothing, so I want FastSelectData, which matches FastSelectListAdapter. I'm doing a plain rename rather than adding a typealias, because an alias would leave the old name around.

A rename has to reach every user at once or the build breaks. That covers ItemBrandBinding and its Impl, including the cast in setVariable. It also covers ItemKnowledgeBinding, ItemBwlListBinding and their Impls, plus BwlListAdapter, FastSelectListAdapter and SelectBrandItemListAdapter. The data class file moves to the new name. The layout XML variable types for item_brand and the others probably need the same update, so I still need to check them. Callers that build lists of these entries also need a look. BR ids and the setters' store-only behaviour stay as they are. The key test is that the project compiles and the lists still bind their rows.